The settings store is written against unclear single-letter names (c_2, b_2, and overloaded methods all called a). A reader cannot tell whether a given call reads or writes a preference. It should use the readable multiplatform-settings API instead, so that the save and load of user data is self-explanatory and easier to maintain. Behaviour must not change.

SettingsStore wraps Preferences.userRoot() in an object of type c_2, built through b_2. saveUserData calls a(key, value) to store the JSON-encoded RidangoUserApiKeyTable under "userData". loadUserData calls a(key) and returns null if the result is null. The same method name does both the write and the read, told apart only by arity, so the code reads poorly. These types probably correspond to the russhwolf settings library. Its PreferencesSettings implements Settings over java.util.prefs.Preferences, with putString and getStringOrNull as the string setter and nullable getter. I'll type the field as the Settings interface rather than the concrete class, so only construction depends on the Preferences backing.

The key "userData" and the null-on-missing early return must stay identical, so already-stored data still loads. getStringOrNull is the right pick over getString with a default, because the elvis return relies on null. I still need to check that the library dependency is declared in the build and that no other file references the old c_2/b_2 names. A test should round-trip saveUserData and loadUserData and confirm a missing key yields null.